The coupon success screen loads its image with an unclear short-named call, `c.a(this).a(imageUrl).b(...).a(imageView)`, and a matching `com.bumptech.glide.c` import. That is hard to read and out of step with the library's public API. The screen should load the image through Glide's readable, public API and behave the same as before.

In `UserProfileCouponActivity`, when `imageUrl` is not empty, the code first sets the view's scale with `setScaleFromText(imageUrl, 1.1372881f)`. It then starts a Glide request through short names: `c.a(this)` to get the request manager, `.a(imageUrl)` to load, `.b(...)` for the `ic_userprofile_success_holder` placeholder, and `.a(imageView)` as the target. Nobody can tell what those letters mean without the library at hand. They also depend on names that are probably not the public ones.

I will swap them for `Glide.with(this).load(imageUrl).placeholder(...).into(imageView)` and change the import to `com.bumptech.glide.Glide`. The empty check, the scale call and the placeholder all stay as they are. Other adapters are moving to `setScaleFromText` and `R.layout`/`R.id` in the same way, so this fits the wider cleanup. A test should check that the placeholder still shows and that nothing loads when the URL is empty.